The generated page classes set up their attributes with a mix of plain calls and calls wrapped in an `(Attr)` cast on the `attr[...]` element. In Page__BK1134__sid25, for example, `setExpr` is called directly, while `setObserver` and `setDecimals` go through `((Attr)attr[n])`. The casts add noise, make the observer wiring harder to read and review, and vary in style from page to page. I want every page's attribute setup to call these methods directly on `attr[...]`, written the same way throughout. Page behaviour must not change at all.

In this page's reference-building code, most attributes get their expression through a direct call such as `attr[1044].setExpr(new VariableAttr(attr[1043]))`. Other setup calls on the same elements go through a cast. The observer lists are wired as `((Attr)attr[1043]).setObserver(new AttrRef[]{...})`, the single-observer form as `((Attr)attr[1041]).setObserver(attr[11])`, and the precision as `((Attr)attr[1064]).setDecimals(6)`. The same element is sometimes cast and sometimes not, depending only on which method is called. That inconsistency is what makes the file noisy. The sibling pages show the same pattern, including a cast before `setRestriction`.

The direct `setExpr` calls already compile on `attr[...]`. That points to the array elements probably being declared as `Attr`, or as a type that exposes these setters. If so, the casts do nothing for the compiler or at runtime. They are probably left over from a time when the element type was more general. Before I drop them, I still need to confirm the declared element type of `attr`. I also need to check that `setObserver`, `setDecimals` and `setRestriction` resolve to the same methods without the cast. Overload choice depends on the static type, so if the element type had its own `setObserver` overload taking a single ref or an `AttrRef[]`, removing the cast could quietly switch which method is bound. That check is the one real risk in an otherwise mechanical cleanup.

I could keep the casts and add them to the `setExpr` calls as well, which would also make the style uniform. That only spreads the noise, and it hides the fact that the element type already supports these calls. I could also introduce a local typed variable per attribute, but that adds lines to setup code that is meant to be dense and repetitive. Dropping the casts keeps each line a single call, with the observer indices easy to read, for example `attr[1055]` notifying 1062, 1058, 1061 and 1056.

There are a few edge cases. The `((Attr)subNode[0]).setExpr(1036)` style calls stay as they are, because `subNode` is probably a more general node type where the cast is actually needed. The arguments do not change: the `AttrRef[]` arrays, their order, the single-observer targets such as `attr[11]`, `attr[256]` and `attr[260]`, and the decimals value of 6. The order of the setup calls also stays the same. This matters because `attr[1064]` gets its restriction before its observer, and restrictions and observers may depend on the expressions already being in place.

The same cleanup has to reach the other page classes. Page__BG1377__sid5, Page__BL5220__sid5 and Page__BK1139__sid17 all cast before `setObserver` and `setDecimals`, and some also before `setRestriction` or `setExpr`. Those files use different indentation and line-wrapping, so the edit has to respect each file's layout rather than assume one template. If whatever produces these pages still emits the casts, it probably needs the same change. Otherwise the next regeneration brings them back, and that generator still needs a look.

For testing, the first gate is that everything compiles with no new warnings. That confirms the element type supports the calls. Beyond that, a test should pin down that the observer graph is unchanged. On this page, setting `attr[1043]` should still propagate to 1044, 1046, 1049 and 1050. Changing `attr[1045]` should still reach 1047 and then 1048. `attr[1064]` should still round to 6 decimals, send its message and cap its value when it exceeds the limit. Comparing the built observer lists before and after the cleanup, across a few pages, would catch any overload that resolves differently.